The cart code has methods whose names say something different from what they do, which makes checkout hard to follow and easy to break. In the lower-level cart update service, "setPaymentMethod" sends a BLIK code, "setQuantity" picks a BLIK app, "resetCart" only drops the discount code, "confirmOrder" copies products from a past order, and "setOption" sets the marketing agreement. The checkout-facing service has the same problem, including two order-placing methods whose names are swapped. Every method should be named for what it does, with no change in behaviour.

Today the update service mislabels five of the methods it exposes. setPaymentMethod(cart, paymentMethodId) passes its string to requestFactory.buildBlikPayment, so the value is really a BLIK code. setQuantity(cart, quantity) passes an int to buildBlikAppPayment, so it is a BLIK app id and has nothing to do with quantity. resetCart sends buildNoDiscountCode to the discount endpoint and then fills the defaults back in. confirmOrder sends an original order id taken from the confirmation so its products are copied into the cart. setOption calls apiService.setUser with buildMarketingAgreement. The interface comments already describe the real behaviour, which shows how far the names have drifted.

I plan to rename rather than add new methods with correct names and deprecate the old ones. Both services are internal, and keeping the misleading names around would just keep the confusion alive. The new names are setBlikCode, setBlikApp, removeDiscountCode, copyProductsFromOrder and setMarketingAgreement. Each parameter is renamed to match its method, and the stray blikCart parameter name in the interface becomes cart. Method bodies stay exactly as they are.

The checkout-facing service gets the same treatment, and the delegating calls inside it have to follow the new update-service names. applyPromoCode really sets the user note. clearPromoCode really applies a promo code. redeemPromoCode sets the BLIK code. clearCart removes the discount code. selectAddress selects a BLIK app. The awkward one is the pair placeOrder and placeOrderWithNewCard, whose names are swapped relative to their bodies. The one that reads the submitting flag and sets the marketing agreement should be called placeOrder, and the other one probably takes the opposite name. I need to swap the names on the implementations and on every caller together. If I miss a single site, the code still compiles but the wrong order flow runs. In CheckoutPresenter, addNewCreditCard should end up on placeOrderWithNewCard, while sendDotpayOrder and payWithBlik should end up on placeOrder. The payWithBlik Javadoc should name setBlikCode. Other callers of the old names, such as note and promo views, still need a look.

Since behaviour must not change, tests should pin each method to the request it builds. setBlikCode should use the BLIK payment body, setBlikApp the BLIK app body, setMarketingAgreement the setUser call, and removeDiscountCode the no-discount body followed by the defaults. Presenter tests should check that the BLIK path calls setBlikCode and then placeOrder, and that the new-card path calls placeOrderWithNewCard.